This activity base class, like several neighbouring classes, guards its injected `presenter` and `strengthCardNavigator` fields and its `model` parameter with calls to single-letter `Intrinsics` methods such as `d` and `b`. From the call alone, nobody can tell what those calls do. The wanted result is that every such guard calls the standard Kotlin runtime helper under its descriptive name. The behaviour should stay the same: the same checks, the same property and parameter names in the messages, and a throw whenever a field is missing. The aim is for the code to be readable and to build against the real Kotlin runtime library.

Today the class keeps two injected fields, `presenter` and `strengthCardNavigator`, and checks them before each use. In `onViewReady`, `attachView`, `detachView`, the reload path, both error-screen paths and the two getters, a null field leads to `Intrinsics.d("presenter")` or `Intrinsics.d("strengthCardNavigator")` followed by `throw null`. `showStrengthCard` first calls `Intrinsics.b(psycheModel, "model")`. The pattern works, but the method names say nothing. A reader has to know by heart that `d` means "this property was never set" and `b` means "this parameter must not be null".

It gets worse across the sibling classes. There, `Intrinsics.a()` and `Intrinsics.a(value, "…")` are two quite different operations that share one letter and differ only in arity. In some of those classes the import even points at an unclear package, or at a class called `j_2`. I want each call to say what it does: `throwUninitializedPropertyAccessException` for an unset injected field, and `checkParameterIsNotNull` for a parameter guard. The neighbours also use `throwNpe` and `checkExpressionValueIsNotNull`.

I considered rewriting the guards as plain Java, for example `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change the exception types and messages that callers, crash reports or tests may already depend on. Renaming to the real runtime helpers keeps the exact behaviour and the exact name strings, so the change is a one-to-one substitution. That keeps it easy to review across the many files involved.

I am keeping `throw null` after each helper call on purpose. The helpers always throw, but the Java compiler cannot know that, so without it the branch would not terminate and the getters would fail to compile. It also ensures that a missing field can never lead to a null return. The string arguments, `"presenter"`, `"strengthCardNavigator"` and `"model"`, stay exactly as they are. This class is abstract and subclasses call these paths, so their behaviour must not shift.

The other piece is the import. The sibling classes are moving from the unclear package to `kotlin.jvm.internal.Intrinsics`, and I still need to check which `Intrinsics` this file imports and point it at the same one. I also need the Kotlin standard library on the module's classpath so these named methods resolve. A test should build the activity without injection and confirm two things. First, `onViewReady` (or the presenter getter) throws `UninitializedPropertyAccessException` with a message naming `presenter`, and a navigator path fails the same way naming `strengthCardNavigator`. Second, `showStrengthCard(null)` fails through the parameter check with a message naming `model`. With both fields set, the same calls should reach the presenter and navigator unchanged.